Many account screen tests open their screen the same way, each repeating three steps: start the account, navigate to the destination found by the fragment's name, then wait for the fragment to appear. Tests should open such a screen with one shared call, so these copies stop drifting apart and new tests stay short.

Right now WarehousePermissionMapTest starts the account with startAccount(phone), looks up the destination id with getIdentifier("WarehousePermissionFragment", "id", packageName), navigates there with findNavController(), and then calls settle { shown<WarehousePermissionFragment>(...) }. CanteensTest, FeedbackTest, ParkingTest, AppealsTest and both Finances-based tests do the same thing, only with a different name, and FinancesFragment also passes an args bundle. The destination id always equals the fragment's simple class name. So I'll put one reified inline helper on AccountComposeHost that takes the name from F::class.java.simpleName, with an optional Bundle for the args.

Passing a string id would also work, but it leaves a literal that can disagree with the type argument. The reified class makes that mismatch impossible. The catch is that if a destination is ever named differently from its class, getIdentifier will probably return 0, so the helper only fits screens that follow this naming. Each caller can then drop its findNavController import. Existing tests such as the map pin taps should behave exactly as before.